Several local names in our networking code mislead anyone reading it. In MainActivity, the Gson map type is called empMapType even though it describes a map of Sport objects. The header map built in getHeaders is called params, which sounds like request parameters. Other screens have the same problems. Renaming these would make the code easier to follow, and behaviour should stay exactly the same.

In MainActivity, the response handler parses the "tournaments" → "list" object into a Map<String, Sport>. It does this through a TypeToken whose Type is stored in empMapType. The name is unclear, since nothing here is about employees, so I'll call it sportMapType. The anonymous request's getHeaders builds a HashMap named params. It adds an Authorization: Bearer entry only when preferences.getToken() is non-empty. Then it returns the map. Volley keeps getParams and getHeaders separate, so calling this map params invites confusion. I'll rename it to headers.

These are purely local renames. The token check, the keys taken from sportMap.keySet(), and the JSONException path all stay as they are. The same params name appears in HomeFragment, FavsFragment, SettingsFragment, FavouriteService and EditUserActivity, and empMapType appears in HomeFragment, so I'm renaming them there too for consistency. In those files, POST requests are still called getRequest, so I'm renaming those to postRequest. I'm leaving the real body-params maps in getParams alone. No test is needed beyond confirming the build compiles and requests still carry the same headers.